OptionalFragment overrides its lifecycle callbacks under unclear short names (B0, C0, D0, E0, F0, G0, z0). Its child-fragment setup and its EventBus calls also go through single-letter methods. Because of this, nobody can tell which lifecycle step tears down quoteHelper, pauses or resumes pushHelper, or unregisters from EventBus. It is also unclear whether any of these methods really override the platform callbacks. The fragment should use the standard Fragment lifecycle, FragmentTransaction and EventBus names, so the pairing of setup and teardown can be read and checked. Behaviour must stay the same.

Right now the fragment overrides B0, C0, D0, E0, F0, G0 and z0, and each one calls its super counterpart. onAttach is already written out and registers with EventBus through b(this), while C0 calls c(this). The child fragments are added with W().a(), two a(id, fragment) calls and b(). It works, but the names say nothing. The comment on B0 about views bindViews may not have created is the only hint to what it is for.

I map each method from what its body does. B0 releases the view-bound helpers, so it is onDestroyView. C0 undoes the EventBus registration made in onAttach, so it is onDetach. D0, E0, F0, G0 and z0 forward to pushHelper.onPause, onResume, onStart, onStop and onDestroy, so they take those names. For the EventBus calls, b pairs with attach and c pairs with detach, so they become register and unregister. For the child transaction, W() becomes getChildFragmentManager(), a() becomes beginTransaction(), a(id, fragment) becomes add, and b() becomes commitAllowingStateLoss(). That choice keeps the state-loss tolerance, and FuturesListFragment and TeletextFragment are being treated the same way.

The main risk is a wrong mapping. Each override must call the super method with the same name, or the lifecycle chain breaks in a way that is hard to see. The null checks on quoteHelper and pushHelper have to stay, since teardown can run before bindViews. The fields stockFragment and emptyFragment are still assigned after the transaction is built. The sibling fragments, FuturesListFragment, IndexMarketFragment and TeletextFragment, get the same renames, and any remaining callers of the short names probably need a look too.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that pushHelper gets onStart, onResume, onPause, onStop and onDestroy in the right order. It should check that the fragment is registered with EventBus after attach and unregistered after detach. It should check that both child fragments end up in optional_empty_stock_layout_id and optional_stock_layout_id. It should also cover destroying the view before bindViews has run, which must not crash.